Code running inside the server, rather than a remote client, needs to create a list and keep its data current, and today it cannot do so cleanly. List creation always draws its own id and turns every failure into a remote error. The checks on an existing database table cannot be run before creating. Refreshing a list from its source document cannot be started directly, with or without emptying the table first. Server-side callers should be able to create a list under an id they already hold, validate a new list in advance, and refresh its rows.

Right now `createListLocal` does everything in one block. It opens a `SubTransaction` on the context connection and turns an `SQLException` from that into `WebCenterRemoteException` with "LISTERR_LISTNOTCREATEDINDB". Inside the following try it draws the id from `getNextWCListIndex`, looks the name up with `loadListByName`, and, on the existing-table path, checks inline that the table exists and that a one-row probe through `selectDataRowIntoList` accepts all list columns. That shape suits a remote call. It does not suit a server-side caller that has already drawn an id, perhaps to reference it elsewhere before the list exists. It also does not suit a caller that would rather handle a plain `SQLException` itself.

I'll split it. A new overload takes the id and declares `throws SQLException`, so a failure to open the subtransaction escapes unchanged, before anything has been written. The existing signature draws the id, delegates, and keeps converting `SQLException` into the same remote error, so current callers see the same behaviour. One detail shifts: the id is now drawn before the subtransaction is opened, not after. A failure to draw it still ends up as the same remote error. I'd rather not add a boolean such as "id supplied", because an overload keeps each call site readable.

I'll pull the table checks into a public `validateListTable` so a caller can run them before creating anything. Its `isNew` flag adds the name-taken check, which throws `WebCenterRemoteException` "LISTERR_LISTALREADYEXISTS". `createListLocal` already does its own name lookup, so it passes `false` to avoid a second query. The table and column messages must stay word for word, and the probe still swaps the driver's exception for the actionable column message. The method only declares `SQLException`. That works because `WebCenterRemoteException` is probably unchecked; the create path already throws it without declaring it. I should confirm that.

For refreshing, I'll add `updateListDataLocal`, with and without a `flushData` flag. When the flag is set, it first empties the table via `flushDataInList`. It picks `ListWriterFromExcel` for input type 0 and `ListWriterFromXML` for anything else. It loads the latest `DocVersion` of the source document and calls `updateList` with it. It records the version as `lastDocVersion` through `WcListDB.update` only if the writer still reports running. A stopped run must not look as though it had consumed that version. Otherwise the next run would wrongly skip it. There is one edge case to note: with `flushData`, a stopped run leaves the table emptied or partly filled, while the last version stays unchanged. That is why the next run will reprocess it.

This fits other server-side work going on. `saveLocal` in the document manager becomes public, and a schema filter reuses `checkDatabaseTable` and the same one-row probe to decide which tables and columns a list may read. I still need to check existing callers of the old `createListLocal` and of any list-refresh path. They might want the new entry points, and I must make sure nothing depended on the id being drawn inside the transaction.

Tests should pin down the following:
- The id overload inserts under exactly the given id.
- A subtransaction failure surfaces as a raw `SQLException` there but as "LISTERR_LISTNOTCREATEDINDB" through the old signature.
- `validateListTable` gives the missing-table and missing-column messages, and with `isNew` rejects a loaded list of the same name but accepts a null or unloaded one.
- `updateListDataLocal` empties the table only when asked, and picks the writer by input type.
- It leaves `lastDocVersion` alone when the run was stopped.